The date-parsing check in LibraryErrorPathsTest fails on machines set to certain time zones. It parses "Sat Apr 25 10:00:00 +0200" and expects April 25, but it reads the fields in the JVM's default zone. The test should pass regardless of the local zone.

The test deserializes the string through OsmoseService.getGson() into a Date. It then loads that Date into a Calendar from Calendar.getInstance() and asserts the month is APRIL and the day of month is 25. A Date is only an instant, so the calendar fields depend on the default zone. Ten o'clock at +0200 is 08:00 UTC, so a zone far enough west of UTC, nine hours or more, probably moves the day back to the 24th. The test then fails for reasons that have nothing to do with the parser. Any other field assertions that follow, which I still need to check, have the same dependence.

I'll build the Calendar in a fixed zone matching the offset in the input, GMT+02:00, which means importing TimeZone. Then the fields read back as the literal wall-clock values in the string. Setting the JVM default zone globally would also work, but it leaks into other tests and needs cleanup. The test should keep pinning down that the explicit offset is honored, which a fixed-zone calendar does on every host.